When several user events are sent to loaded applications in quick succession, some of them can reach the wrong application or carry the wrong payload, and some can vanish. The app manager reuses one user event object for every dispatch, so a second send can overwrite the attachment of an event that is still waiting on the admin thread's dispatcher. Each event sent to an application should reach that application with its own payload, exactly once, however many sends are outstanding at the same moment. Application messaging cannot be trusted until this holds.

Right now the constructor creates four user events once: load, unload, reload and the app user event. In the method that forwards an event to a loaded application, the code sets a new UserEventContext holding the app name and payload as the attachment of the shared appUserEvent, then calls schedUserEv on the admin thread's dispatcher. AppUserEventHandler.onEvent reads the context back through event.getAttachment(). Scheduling is asynchronous. If a second send runs before the dispatcher handles the first, setAttachment replaces the context on the same object. The handler then sees the second context, maybe twice. Depending on how the dispatcher treats a user event that is already queued, the first send may also be lost. The comment in onEvent even praises this sharing as "one shared event object can serve any app", and that is the source of the bug.

I plan to create a fresh IEmxUserEvent for each send through EmxFactory.getInstance().createUserEvent(EmxImpl.DEFAULT, appUserEventHandler). I'll attach the context to that event and schedule it. The handler carries no per-event state, so it can stay shared. I'll remove the appUserEvent field and its construction. I'll also fix the constructor comment, since it would otherwise claim all four events are reused, and trim the onEvent comment. Another option is to queue contexts inside the handler and reuse the single event. That still relies on how the dispatcher handles re-scheduling an event that is already pending, and it adds locking. One short-lived object per send costs little and matches the one-event-per-dispatch model.

The load, unload and reload events keep their shared instances. They may have the same exposure if their callers set attachments too. That needs a separate look, and I'm leaving it out of this change. The existing catch around scheduling stays in place, and factory failures now land inside it as well.

A test should send two or more events to different apps, and to the same app, without letting the admin thread run in between. It should then check that each handler call receives the matching app name and payload, and that the number of deliveries equals the number of sends.